Time zones converted from UC4 definitions get their DST transitions on the wrong dates. A UC4 rule says things like "second Sunday of March" or "last Sunday of October", with weekdays counted from 0 for Sunday. The converted Joda zone instead treats the week number as a day of the month and uses the wrong weekday numbering. Transitions need to land on the correct weekday occurrence so that converted times are right.

Today addRecurringSavings forwards timeChangeRule.getNDay() directly as Joda's dayOfMonth and getWeekday() directly as Joda's dayOfWeek, with advanceDayOfWeek always true. Joda reads that as "start at this day of the month and move forward to the weekday." An nDay of 2 therefore means "first matching weekday on or after the 2nd," not the second occurrence. The weekday is also off because UC4 counts from 0 for Sunday, while Joda uses 1 for Monday through 7 for Sunday. A value of 0 is invalid in Joda, and 1–6 happen to match Monday through Saturday. The comment in the transform method states the same wrong mapping, so it needs rewriting too.

I'm keeping Joda's recurring-savings builder and converting the UC4 fields rather than computing dates myself. For nDay 1–4, the search starts at day nDay*7-6 (1, 8, 15 or 22) and advances forward. For nDay 5, meaning last, I pass -1 with advance false, so Joda searches back from the month's end. I treat anything above 4 as "last," which is probably the right fallback. The weekday goes through %7, and 0 maps to 7. Tests should check known cases: the second Sunday of March, the first Sunday of November, and a last Sunday of October. They should also include a month whose 1st is a Sunday.